The lot screen has fallen behind the code it uses. Its presenter, the comments adapter, the other-shops layout and the LotView interface are moving to Kotlin-style properties and new parameter types, and the screen still calls them through the old setter methods and signatures. As a result it no longer builds against them. The screen needs to work with the current API and behave exactly as before. The lot id should still come from the arguments, and likes, the more menu, image slideshows, new-comment and suggest-shop clicks should all still work. The comments and like-tag overrides should match the view contract.

In init, LotFragment hands the lot id to the presenter through setLotId, falling back to 0 when the arguments are null. In otherShopsSetup it registers the suggest-button handler with setOnSuggestButtonClickListener. In configureComments it wires five handlers on CommentsRecyclerAdapter through setter calls with trailing lambdas: like, more, comment image, header image and new comment. It also overrides setComments taking a List<LotComment> and openLikeTags taking a MutableList<LikeTag>.

The classes on the other side are being reshaped. The presenter exposes lotId as a property. The adapter exposes likeClickListener, onMoreButtonClickListener, commentImageClickListener, headerImageClickListener and newCommentClickListener as function-typed properties. LotView now declares setComments with a MutableList<LotComment>. The same kind of adaptation is going on in LotCommentsFragment and PurchaseCommentsFragment, which move to property assignment on their adapters, so I follow that pattern here rather than keeping setter-style shims in the adapter. Shims would leave two ways to do the same thing.

Most of the work is direct property assignment with the same lambda bodies, so the behaviour should not change. One spot needs care. On the other-shops layout, onSuggestButtonClickListener is probably typed as a View.OnClickListener rather than a Kotlin function type, so a bare lambda will not fit. I wrap it explicitly in View.OnClickListener { ... }, and the body still loads SuggestOtherShopFragment for lot.lotId.

The override signatures have to follow the interface exactly or the class will not compile. setComments takes MutableList<LotComment> to match LotView, and it still forwards to recyclerAdapter.setChatMessages with true. openLikeTags moves to List<LikeTag>. That means the LotView declaration for it probably changes too, and I need to confirm that. I also need to check that the body of openLikeTags never mutates the list, because a read-only List would not allow that.

There are a few edge cases. The lot id fallback of 0 stays as it is, because the arguments?.getInt(LOT_ID) ?: 0 expression is unchanged and only the assignment target differs. The lambda parameters keep their roles: the comment id for the like handler, the comment for the more handler, and position plus URL list for the image handlers. So openSlideShow still receives the tapped index and the mapped ImagePagerItem list.

Beyond a clean build, a test should pin down several things. The presenter's lotId should equal the argument the fragment was created with, and 0 when no arguments are given. Tapping like, more, comment image, header image and new comment should each reach the right presenter call or slideshow. The suggest button should open the suggest-shop screen for the current lot.